The shared keyboard-options helper only accepts a keyboard type and an IME action, so callers that also pass a capitalization value each carry their own private int-to-enum tables: the text-field options wrapper and the `options` function both do this. The copies already differ in how they fill in defaults and in how they handle out-of-range values. I want one shared entry point that takes capitalization, keyboard type, IME action and the default mask, so both callers map values the same way.

Today `keyboardOptions(keyboardType, imeAction, mask)` builds `KeyboardOptions` from two ints and a mask, where bit value 4 selects the default keyboard type and bit value 8 the default IME action. Capitalization is never set. So `TextFieldOptions` has a companion with its own `capitalizationOf`, `keyboardTypeOf` and `imeActionOf`, and `textfield.options` indexes into `listOf` tables offset by one. The list indexing throws on any value outside the table, while the `when` mappings fall back to `Unspecified`. The constructor also takes its defaults from `KeyboardOptions.Default`, not `Unspecified`. I'll add a four-argument overload: bit 0 selects the default capitalization and maps 0–3 to None, Characters, Words and Sentences, with anything else giving `Unspecified`. The keyboard-type and IME-action handling stays the same. The existing three-argument function then delegates with capitalization 0 and `mask or 1`, so its output is unchanged.

I'm reusing the compat file's `when` mappings rather than the list tables, because they handle unknown ints without throwing. Before I switch the callers, I need to check that the compat `imeActionOf` uses the same numbering as the removed tables (0 None, 1 Default, up to 7 Done). I also need to confirm that `KeyboardOptions.Default`'s fields are probably all `Unspecified`, so the constructor's behaviour doesn't quietly change. Then both callers become one-line delegations and their enum imports go. Tests should pin down each capitalization value with bit 0 clear, the default when bit 0 is set, an out-of-range value mapping to `Unspecified`, and the three-argument overload still leaving capitalization unspecified.